The view binding classes in this codebase declare their view fields, constructor parameters and bind() lookups in an arbitrary order that does not match any rule. For LayoutDiceDynamicViewBinding, diceDynamic comes before centerTarget, even though the other fields follow alphabetical order. Because of this, regenerated or compared bindings show noisy, meaningless reordering, and reviewers cannot easily spot real changes. The wanted outcome is that every binding lists its views in a consistent alphabetical order by field name, while keeping behaviour and the public fields unchanged.

Right now LayoutDiceDynamicViewBinding declares diceDynamic first and centerTarget second. Its private constructor takes them in that same order, and bind() looks up R.id.dice_dynamic before R.id.center_target. The remaining fields lighting, myDice and otherDice are already alphabetical. So the only item out of order in this class is the first pair. The same kind of drift shows up in ChangeSecondTagGuideBinding, LayoutBosomFriendInviteDialogBinding and ActivityPodCastLockScreenBinding, where the fields look like they follow the layout's view order or something arbitrary. I want a single ordering rule, alphabetical by field name, applied the same way everywhere.

The change has to cover three places in step: the field declarations, the constructor's parameter list and assignments, and the local lookups in bind() along with the argument order in the constructor call. Since the constructor is private and centerTarget and diceDynamic share the type View, swapping centerTarget and diceDynamic in only one place would still compile. It would then quietly put each view into the wrong field. That is the real risk, and it is why the call site inside bind() must be reordered together with the signature. Other code probably only reads the public final fields by name, so callers should not need to change, though a quick search is worthwhile. The lookup order in bind() also decides which missing id gets reported first when a layout lacks more than one of them. That is a small behavioural shift I'm willing to accept.

A test should inflate or bind the layout and check that binding.centerTarget is the view with id R.id.center_target and binding.diceDynamic is the one with R.id.dice_dynamic. The same checks should hold for the other reordered bindings, so that a swapped argument would be caught.